The generated input classes in com.cyneria.api.type, such as ProCalendarEventAvailabilityBlockCreateInput, import Apollo's Optional under the unclear alias m0_2. Their field types and KDoc are hard to read and match nothing callers use. They should read as Optional.

Today each input class imports com.apollographql.apollo3.api.Optional as m0_2. Fields like details, endTime, startTime and title are therefore typed m0_2<...> and default to m0_2.Absent. An import alias only applies inside its own file, so callers already write Optional and the types do not change. The alias is purely a readability cost, and the KDoc repeats it in phrases like "default to m0_2.a.b". I could add a package-level typealias or fully qualify each use, but a typealias adds another name to learn and qualifying is noisy. A plain import of Optional is the simplest fix. I still need to check that no other Optional, such as java.util.Optional, is imported in these files.

The same rewrite has to go into every sibling input class using the alias, across the package. The KDoc references also change from m0_2 to Optional so they name something real. The trailing ".a" or ".a.b" in those comments is unclear, and I leave its wording alone rather than guess at it. Field order, nullability and defaults stay exactly as they are. In ProCalendarEventAvailabilityBlockCreateInput, servicePK, startDate and endDate stay required, and the optional fields default to Optional.Absent. A test should confirm that everything still compiles. It should build the class with only the required arguments and check that each optional field equals Optional.Absent. It should also confirm that data-class equality and copy behave as before.